The host example's callback factory builds two nearly identical anonymous callback classes, one for UniJSCallback and one for JSCallback. Both only print the call. I want one callback implementation that works for either parameter type, so the example stays short and the two copies cannot drift apart.

Right now `callback(Class<?> type, String callName)` branches on the parameter type. For `UniJSCallback` it returns an anonymous class whose `invoke` and `invokeAndKeepAlive` both print "callback" with the call name and data. Otherwise it returns an anonymous `JSCallback` whose `invoke` prints the same thing. The call site passes `types[i]` only so the factory can pick a branch. Since a `UniJSCallback` is also a `JSCallback`, one `UniJSCallback` instance can be assigned to a parameter of either type. The branch adds nothing.

I'll drop the `type` parameter, have the factory always return a `UniJSCallback`, and update the single call site in the argument-building loop. The loop's check for either class stays as it is. I still need to confirm that `UniJSCallback` really extends `JSCallback` in the library. If it doesn't, the reflective invoke fails with an argument type mismatch. A test should call a method that takes a `JSCallback` and one that takes a `UniJSCallback`, and check that each prints the callback line with the right call name.